The list fragments (YouMoreNewSubFragment and its siblings) do their error logging and their delayed refresh-indicator reset through a shared LogUtils helper. Each call site uses it differently: log, V, logError, from, T, checkNotNull. This makes a plain logging-and-posting path hard to read and ties the fragments to that utility for no clear gain. The fragments should log API errors with the standard Android logger, keeping the same tag and message, and should post the 500 ms indicator reset straight on the view they already hold. The behaviour users see should stay the same.

Today, in YouMoreNewSubFragment, the onError callbacks call LogUtils.log with a varargs list of message pieces, and the trailing "mamz" appears to act as the tag. The refresh paths wrap refreshView in LogUtils.from(...) before calling postDelayed. That Runnable clears swipeRefreshLayout's refreshing state. What from adds over using refreshView directly is unclear to me. Other fragments do the same job through T or checkNotNull, so the helper's surface is inconsistent. It also hides that the call is just View.postDelayed.

I'll replace the logging with Log.e("mamz", ...), building the message "onError: e:" + e + " msg:" + errMsg so the text and tag are kept, and add the android.util.Log import. I'll call refreshView.postDelayed directly and drop the common.util.LogUtils import. The alternative would be to tidy LogUtils into one consistent API. That keeps an indirection that adds nothing here, because the standard logger already takes a tag and a string. Choosing Log.e makes these error-level entries, which fits onError. Whether LogUtils.log used a different level still needs a look.

The risky edge case is the null handling. If from or checkNotNull guarded against a null view, calling postDelayed directly could throw where it didn't before. I should confirm refreshView is always set by the time these callbacks run, and probably check it isn't cleared when the view is destroyed. The same swap applies to YouMoreListFragment, FavoriteFragment, SessionFragment, HotVideoFragment, YouMoreListFragment2 and any other callers. After that I'll check whether LogUtils still has users. A test should pin down two things: a failed or successful load still stops the refresh indicator after the delay, and the error is logged under the "mamz" tag.